Many screens, Tools among them, use raw numbers for the result code that closes a whole chain of screens (1001) and for the request code used to open child screens (100). The same numbers are repeated everywhere, so one mistyped or changed value quietly breaks the close-together behaviour. Each screen should use one shared named value for both, and the behaviour should stay the same.

Tools starts HealthGraph, BMICalculator, WeightManagement and ReminderHome with startActivityForResult and request code 100. In onActivityResult it checks only whether resultCode equals 1001. If so, it calls setResult(1001) and finishes, so the code travels up to its own caller. ReminderHome, ReminderList, Alerts, HealthGraph, BMICalculator, HealthGraphFilter and AppoinmentAlertDetails repeat the same literals. The chain works only if every screen agrees on 1001. Nothing ties the copies together, and the number does not say that it means logout.

Tools already implements IResultConstants, so I will use LOGOUT and REQUESTCODE_NEW_ACTIVITY directly. I still need to check that these two names are declared in that interface and that their values stay 1001 and 100. Any screen I miss still compares against the bare number, so changing a value would break the chain at that screen. LOGOUT must also stay clear of RESULT_OK and RESULT_CANCELED. HealthTips does not seem to implement the interface, so it imports it and refers to IResultConstants.LOGOUT. The remaining screens need a search for leftover 1001 or 100 literals. The request code is never checked, so its value does not change behaviour. A test should show that when a child finishes with LOGOUT, Tools finishes with LOGOUT too, and that any other result code leaves Tools open.